The Paytm payment screen turns every event that is not a gateway answer (no network, client authentication failure, UI error, web page load error, back press, cancel) into a made-up TXN_FAILURE response and runs it through the normal transaction-response path. That can mark an order as failed on the strength of a message the gateway never sent. Only real gateway responses should decide the processed-order outcome.

Right now the activity implements the Paytm transaction callback and answers six non-response events. Each one goes through a private helper, transactionNotCompleted, which builds a Bundle with STATUS set to TXN_FAILURE and RESPMSG set to the given message. The network case uses the connection-unavailable string, the back press uses "Transaction cancelled", and the rest pass the SDK's error text. The helper then calls onTransactionResponse as if the gateway had replied. From there the order follows the same route a real failure takes, towards showProcessedOrder. The problem is that a cancel, a back press or a page-load error does not prove the payment failed, yet the code records it exactly like a gateway-reported failure.

I plan to delete these overrides and the helper, so that onTransactionResponse runs only for bundles the SDK actually delivers. Patching each handler one at a time would leave the same fake status behind. Deleting the overrides only compiles if the callback interface, probably from a changed SDK dependency or a companion file, no longer requires these methods or gives them defaults. I still need to check that, and to confirm the user is not left on a blank screen when one of these events fires. The error string may no longer be used after this. A test should pin down that a back press or network loss no longer makes the screen show a processed order as failed, while a genuine TXN_FAILURE from the gateway still does.